When the server sends a station inspection plan that has no inspection-point list (no `keyPoints` field), station sync should still go through. Plans like that must not break the list or drop out of it. The plan should appear in the station task list under its usual name, showing "0个巡检点". Other plans in the same response should keep their normal counts. Servers do not always send every field, and one incomplete plan should not stop staff from seeing and doing the rest of their station work.

The station plan sync path probably expects every plan object to carry a `keyPoints` array. It counts and stores the points without checking for the field first. When the field is missing, that likely throws, or it aborts the whole sync, so nothing useful appears. I still need to look at exactly where the plan JSON is turned into tasks and point records to confirm this. The same effort is touching JSON handling elsewhere: `JsonConverter`'s array handling currently casts each element to `JsonObject`. So the fix is about being tolerant of what the server actually sends, not about changing what the server sends.

I want a missing `keyPoints` to behave like an empty list: the plan is kept and its point count is zero. I do not want to skip the plan, because skipping would hide a real task from the user. I also do not want to treat the whole response as bad. An explicit null probably deserves the same treatment as an absent field. The per-plan handling must not leak into the next plan either, so a following plan still stores its own points.

For the test, I need a way to change the stub server's data for one test only. `AppTestSupport.stubData()` loads the stub data file as a `JsonObject`, and `startServer(JsonObject)` serves a modified copy from a temp file. The new station test will remove `keyPoints` from the first plan and then log in to the station. It will assert three things: the P001 row still reads "东门站日巡", it shows "0个巡检点", and P002 still shows "3个巡检点". Together these show that the bare plan is listed and that its neighbour is unaffected.